The claim-prize view model is out of step with the rest of the app's view models. It still logs through the old in-house Logger instead of Timber. It reports claim failures as a SimpleApiException instead of as an error-state response, and it uses the older loading and prize-loading calls on the repository. Other screens, such as elvetro check-in and delivery estimates, now post error states and log through Timber. This one should match them, so that observers of claim results handle one consistent response shape and the logs land in the same place.

Today the view model loads unclaimed prizes in its init block via repository.loadUnclaimedPrizes(), subscribing with logFetchError and postPrizes. The claim flow wraps the repository call in withLoading(), logs in doOnSuccess and doOnError, and on failure posts SimpleApiException(it) to claimResultMutable, then clears claiming. All logging goes through app.logging.Logger. The sibling view models are moving to Timber, to toErrorState for failures, and to withLoadingSingle on Single chains. This class uses the old names, so it falls out of line with the shared base and the API helpers.

The fix is to mirror the elvetro view model. I swap Logger.d and Logger.i for Timber.d and Timber.i with the same messages. I post it.toErrorState(false) in postClaimError so the LiveData carries an error-state SimpleApiResponse rather than an exception wrapper. I call withLoadingSingle() on the claim Single and subscribe to loadUnclaimedPrizesStream() in init. I could keep SimpleApiException and change only logging, as the checkout model still does with its ApiResult. But the doc comment here promises a single result type, and an error-state response fits that better. I update that comment to say so.

I need to check that claimResultMutable is typed to accept what toErrorState returns. I also need to check what the false argument means. Other things still need a look: that loadUnclaimedPrizesStream exists on the repository and emits through onNext, that withLoadingSingle is available on BaseViewModel, and that screens observing the claim result no longer type-check for SimpleApiException. A test should cover three things: a failed claim posts an error-state response and resets claiming, a successful claim posts the response, and the prize stream feeds postPrizes.